The coordinate-system plot component has several small faults. Labels built by getStringValue lose digits once the scaled value is large, so long numbers print wrongly. Calling resizeAxesToData when no series exists leaves the axes with a nonsensical range. The series cap in addCoordSysData is only enforced when the count equals the limit exactly, so an oversized list never shrinks back. The highlighting mouse handlers and the rotated-text drawing leave Graphics objects undisposed. I want correct labels, axes that keep their range when there is no data, a cap that always holds, and no leaked Graphics objects.

In getStringValue the value is scaled and then passed through Math.round twice. The inner call takes a double and returns a long. The outer call then has only a long to work with, and Java picks the float overload for it, so the long is widened to float. Any scaled value beyond float's exact integer range loses its low digits before being divided back down. The second round adds nothing, so I keep a single Math.round on the double. The long result widens to double, which is precise enough here. A test should format a value with enough digits to overflow float precision and check that the string is exact.

resizeAxesToData starts minX and minY at Double.MAX_VALUE and the maxima at -Double.MAX_VALUE, then folds over the series. If getData returns nothing, those sentinels would become the axis bounds. The simplest right behaviour is to leave the axes untouched, so I return early when the array is empty. I'd test that the axis ranges are unchanged after calling it on an empty plot.

addCoordSysData drops index 0 only when maxDataEntryCount equals the size. If the size is ever above the limit, for example because the limit was lowered, the equality check never matches and the list keeps growing. Turning the check into a loop that runs while the size is at or above the limit brings the list back under the cap before appending. If the limit can be zero, the loop would try to remove from an empty vector and throw, so I still need to look at what values the limit can take.

The mouse handlers call getGraphics, and mousePressed even calls it twice: once for the highlighter and once for getPlotArea. None of these are disposed. I take one Graphics per handler, use it for both calls in the press case, and dispose it afterwards. The rotated-text routine should also dispose g2 once it has rotated g back. This is only correct if g2 is a copy the method created itself, not a cast of the caller's g, so I need to confirm that before disposing it.